When the live video view is cleaned up, delayed work it scheduled earlier still runs afterwards. The ring-recovery action and the fade-out of the microphone tip can fire on a view that has already stopped playing, changing its state unexpectedly. Cleaning up should cancel this pending work so nothing from the old session acts later.

Right now `clean()` stops playback and then calls `removeCallbacks(null)`, probably meaning "drop everything". On a View, that call is not a wildcard: with a null action it removes nothing. So `recoverRing`, which is probably posted elsewhere in this class, and the `MicTipFadeOutRunnable` posted with `postDelayed` after `defaultShowTime` both survive cleanup. The fade-out is the harder one, because it is created inline and no reference is kept, so there is nothing to hand to `removeCallbacks` even if I wanted to.

A handler-wide clear isn't available from a View without reaching into its handler, so I'll cancel the specific actions instead. `recoverRing` can be removed by reference directly. For the mic tip I'll create the delayed action as a `Runnable`, store it in a nullable private field on the view when it is posted, and remove it in `clean()` if it is set. A test should show a visible mic tip followed by `clean()`, then advance time past `defaultShowTime` and confirm the fade-out never runs. It should also check that `recoverRing` does not fire after `clean()`.